The level loader no longer builds against the rest of the game. The screen classes were merged into a single canvas-based game screen, and the cell, sprite, player and creature classes now use different member names. One sprite draw method also takes its window arguments in a different order. Level loading, cell filling, collision gathering and cell painting must compile and behave exactly as before against these current APIs, because nothing in a level can load or play until they do. No level data, cell layout or draw order should change.

Today the level loader holds its asset owner as an `AssetStore` and calls `loadPack` and `loadEntry` on it during load steps 3 and 4. It fills grid cells through `addShape`, `addRacePathId`, `addTrigger`, `addGateId` and `addTrainId`. It reads `cell.shapes` and `cell.triggers`. It feeds the player collision data through `addCollider(...getCollider())`. It paints cells with `paintShadows`, `renderTo` and `paintOverlay`, and it reads a chaser's position from `posX`/`posY`. Every one of these names has moved. The screen is now a `GameScreen2` built on `BaseCanvas`, and the loading screen already calls `loadAnimations` and `startTransition` on it. So the loader is the remaining piece that refers to members that no longer exist.

The fix is mechanical, but each rename needs checking rather than search-and-replace. I change the `assetStore` field's type to `BaseCanvas` and keep its name, so every other use in the file keeps working. `loadPack(id)` becomes `loadAnimations(id)` and `loadEntry(slot, pack, index)` becomes `startTransition(slot, pack, index)`, with the same numbers. On `ObjectLayer`, hotspot shapes go in through `addShapeSprite` and are read back from `shapeSprites`. Triggers become `addHotspot` and `hotspots`. The three short-id lists become `addShortD`, `addShortE` and `addShortF`, and the mapping has to stay exact: the old race-path call maps to D, the gate branch (`i == 6`) to E, and the train branch (`i == 7`) to F. The three paint passes become `paintSpinners`, `paintTrees` and `paintDials`, in the same order and with the same arguments.

Collision gathering needs the most care. The player method is now `addShape`, and the per-object accessor is no longer one name. Dials hand over `getEdges()` while indicators hand over `getBounds()`, so I can't blindly map `getCollider` to one replacement. Moving sprites still pass `getVertexData()`. Probably both accessors return the same kind of data `addShape` expects, but that should be confirmed on the dial and indicator classes.

The sprite draw call is the one real trap. `renderTo(target, winX, winY, winW, winH)` becomes `draw(target, winH, winX, winY, winW)`, with the height moved to second place. A wrong order still compiles, because all four are ints, and it would quietly draw sprites offset or clipped. All three call sites in the two sprite passes must use the new order. Chasers now expose `x` and `y` instead of `posX`/`posY`, and the re-cell logic that removes and re-adds each chaser is otherwise unchanged. `tileSizeTable` also loses `private`, probably because another class in the package now reads it. That is worth confirming before widening access.

I'm not restructuring anything else. The cell-assignment rules stay as they are: message, checkpoint and obstacle hotspots go only to the cell under their centre, and elevators go to every overlapped cell. The stamp check in collision gathering and the row loop for gates and trains are also untouched. Beyond this file, the callers of `ObjectLayer`, `Sprite2` and `Character` elsewhere probably need the same renames if they haven't been done.

A test should load a level through steps 3 and 4 and check that the same animation slots (0, 1, and 2–5 from pack 2053; 93 from 2049) end up defined. It should also check that each cell holds the same hotspot, shape-sprite and short-id contents as before, with gates and trains in their separate lists. The player should receive dial, indicator and moving-sprite shapes. Finally, a rendered frame should show sprites at unchanged positions, which catches any draw-argument mix-up.